In OpenGalleryCommand, the permission check before opening the gallery picker uses meaningless local names (arrayList, str2). This makes the logic that collects missing storage permissions hard to read. Rename them so the code says what it does, and leave behaviour unchanged.

Right now the method builds requiredPermissions: only READ_EXTERNAL_STORAGE under scoped storage, otherwise both READ and WRITE. It then loops over them with a variable called str2 and adds each one that ContextCompat.checkSelfPermission reports as not granted to a raw list called arrayList. hasNoMissingPermission is true only when that list is empty, and only then is the CGallerySelectActivity intent built. The names hide the intent: the list holds missing permissions, and the loop variable is a permission string. I'll rename them to missing and permission.

This is purely a readability pass, so the loop, the comparison against PERMISSION_GRANTED, and the emptiness check stay exactly as they are. I'm leaving the raw ArrayList type alone to keep the change minimal. The same kind of renaming is going into other classes too (BackgroundFragment, MediaWorker, AlbumListAdapter, PhotoEditorActivity). No new test is needed beyond the existing behaviour: the picker opens only when every required permission is granted.